When the game's Activity is recreated and the player logs in again, the SDK's dialogs stay bound to the first, dead Activity. These include login, forgot password, float menu, customer service, messages and others. They need to follow whichever Activity is current. Separately, ticking "show password" in the login dialog should reveal the password as normal text input.

Every dialog's static getInstance only builds a new dialog when instance is null. After the first call, any later Activity passed in is ignored, and the shared dialog keeps pointing at the original Activity. Once the game screen is recreated, that old Activity is gone, so showing or attaching to it is wrong. I'll rebuild the instance whenever instance.getActivity() differs from the Activity passed in. Comparing by reference is enough. Calls with the same Activity still reuse the dialog, so behaviour within one screen is unchanged. The same one-line condition has to go into every GrSmallDialog subclass's getInstance, and the doc comments that describe the old "first Activity wins" rule need updating. A test should recreate GameActivity, log in again, and assert that the forgot-password dialog, float menu, KeFu and message dialogs all return the new Activity from getActivity().

In the login dialog, the show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class. I'll OR it with TYPE_CLASS_TEXT in both places: the change listener, and the initial check when the box is already ticked. This keeps it consistent with the hide branch, which already uses TYPE_CLASS_TEXT.